On the contacts form, a user picks a first-contact relationship and confirms. If they then reopen the picker, scroll to a different entry and close it without confirming, the form still shows the old label but submits the entry they scrolled to. Only a confirmed choice should count.

Right now the wheel listener for tv_bcm_firstlink writes firstLinkIndex on every scroll. The confirm button only sets firstLinkPicked and the label. So once the field has been flagged, a scroll in a dialog that is then dismissed still changes firstLinkIds[firstLinkIndex] at submit, while the label keeps showing the confirmed item. The fix in the activity is to hold the wheel position in a local one-element array and copy it into firstLinkIndex only on confirm. The second and other relationship pickers, and the finance income picker, get the same change.

In this contacts test, after the existing choose(...) confirms index 1, I reopen the firstlink picker. I pick index 0 on the LoopView_bank wheel and dismiss the latest dialog without pressing confirm. The submit that follows should still carry the relationship confirmed earlier. That pins down that a dismissed scroll does not leak into the submission.